When a role or user-group description contains an apostrophe, it is stored doubled. Saving a role spec like "it's" through an edit stores "it''s", and a group name or spec is doubled on both create and edit. Descriptions should be stored exactly as the user typed them, so that they read correctly and do not grow with each save.

In RoleDAO, doUpdate runs vc_rolespec through Convert.replaceString(..., "'", "''") before it calls upsql.addString. The insert path passes vc_rolespec straight to addString, and a comment there notes the mismatch. GroupDAO doubles quotes on vc_usergroupname and vc_usergroupspec in both insert and update. Insert stores the role spec correctly, so addString on InsertSql/UpdateSql probably escapes quotes itself, and the manual replace adds a second round. I still want to check UpdateSql to be sure it escapes the same way. Hand-built WHERE clauses are different, because they go through escape() and not addString, so those calls stay.

The fix is to stop pre-doubling these values where they go through addString. That covers the role spec on update and both group fields on insert and update. In RoleDAO the insert comment needs rewording so it says insert and update now match. A test should post a group with the spec "O'Brien's", then save it again and check the stored value is unchanged. It should also update a role with the spec "it's" and read it back as exactly "it's".